The analytics message listener checks its log level with a bare magic number, 2, and needs a comment to explain that this means verbose. The code should state the level by name so it reads correctly on its own and cannot drift from the intended verbosity.

In dispatchMessage, AnalyticsMessageListener builds a formatted description of the incoming id and extras. It calls Log.isLoggable with the "FirebaseCrashlytics" tag and the literal 2, and only then calls Log.v. The literal is correct, since VERBOSE is 2 on Android. But a reader has to trust the comment for that. If the number were ever edited, the comment and the code would quietly disagree. Swapping in Log.VERBOSE makes the level clear from the code itself. The comment can then drop the "Level 2" part and keep only what matters: the message is logged only when verbose logging is on for the tag.

Behaviour does not change, because the constant has the same value. The message is still built before the check, and the extras and "name" handling after it stays as it is. The other files changing alongside probably carry similar literals, and I still need to look at those. Unit tests would only confirm that verbose gating is unchanged, so a compile and the existing tests are enough.